The help desk launcher no longer builds: it reads the WhatsApp support link through a config accessor that the config reader does not expose, and it builds its contact chooser with a custom dialog builder. Users must still be able to open the "Fale com a Nexo!" contact chooser.

Right now HelpDeskLauncher builds its Contacts by reading whatsAppSupportUrl.configValues.get()["helpDeskLink"]. But ConfigReader is a class whose only member is a private RemoteConfigRepository, so no such accessor exists and the link cannot be read. The chooser is built with DialogBuilder from a dialog package, which probably no longer fits the project either. I'll give ConfigReader a small getAll() that delegates to the repository's getAllConfigs(). That keeps the repository private and makes the launcher call a plain method instead of reaching into nested state. For the dialog I'll switch to AndroidX AlertDialog.Builder. It already offers the setTitle, setCancelable and setAdapter calls the launcher uses, so no extra wrapper is needed.

A missing "helpDeskLink" key or a non-string value must still fall back to an empty WhatsApp contact, and the e-mail contact stays "contato@nexo.example". Other callers of the old accessor, or of DialogBuilder, probably need the same update, and I still need to look for them. A test should check that a configured helpDeskLink reaches Contacts.whatsApp, and that a missing key gives an empty string.